In the team match table screen, choosing "Result" from the navigation drawer does nothing. It should open the results screen for the selected contest, or tell the user to select a contest first if none is chosen. Also, the back button in this screen looks up a different drawer than the one the menu handler closes, so back-press handling is unreliable.

Right now the `nav_menu_result` branch of the navigation handler in TeamMatchTableActivity is empty, so tapping it only closes the drawer. I want it to follow the same pattern as the other menu items. If `gMyAppVariables.getContestSelect()` is true, it starts `ResultActivity` and finishes this activity so screens don't stack. Otherwise it shows a short Toast built from `label_title_no_selection_contest` and `label_title_prior_select_contest`. ResultActivity reads the contest id and name from the global variables, so opening it without a selected contest makes no sense. Because the result branch now does something, the comment saying some items "do nothing" becomes outdated and I'll reword it.

Separately, `onBackPressed` looks up `R.id.drawer_layout`, while the item handler closes the drawer through `R.id.drawer_layout_result`. If this activity's layout doesn't contain `drawer_layout`, back press would probably crash on a null drawer. I'll point both at `drawer_layout_result`, but I still need to confirm that id actually exists in this activity's layout. A test should cover: pressing back with the drawer open closes it; "Result" with a contest selected opens ResultActivity; and "Result" without one shows the toast and stays on this screen.